On the download page, tapping a finished file that no installed app can open (for example a text file on a phone with no viewer) crashes the app. It should stay running and show the user a toast saying no app can open the file.

When a finished download row is tapped and the file exists, DownloadActivity builds a view intent. It gets the MIME type from ZwyOpenFileUtil.getMIMEType using the file name and calls startActivity directly. If nothing on the device handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap that one call in a try/catch for ActivityNotFoundException and show "没有可以打开该文件的应用" through ZwyCommon.showToast, the same helper the missing-file branch uses for "文件不存在". I chose this over checking resolveActivity first because catching the exception covers the race where the handler state changes, and it needs no package-visibility query. The file must stay in the list in this case, because it does exist.

The existing test needs a finished document entry whose file is present on disk. With Robolectric checking activities, tapping that row should produce the toast. The row should also stay listed afterward, while the missing video is still reported and removed as before.